The XML request classes build their ClassName parameter with a bare literal 1 as the parameter kind. They also carry leftover clutter: redundant casts, split declarations and vague local names. The code should state its intent plainly, so readers know what that argument means and the handlers stay consistent, without any change in behaviour.

In this class, the execute path walks the enumeration from enumerateClassNames and writes a CLASSNAME element for each result's object name. The local holding that name is called obj, which suggests an object rather than a string, so I'm renaming it to name. On the request side, when className is non-null, a Param is built for XMLP_CLASSNAME with the literal 1 as its second argument. That number carries meaning only to someone who already knows Param's constructor. Param exposes a VALUESET constant, so I'll pass that instead. It should probably equal 1, but I need to confirm that before relying on it, otherwise the encoding changes.

The same literal appears in the sibling handlers: EnumerateClasses, GetClass, EnumerateInstanceNames, EnumerateInstances, Query and probably others. I'll switch all of them together so none is left using the bare number. While I'm in those files I'll fold the declare-then-assign patterns, drop casts that aren't needed, and rename catch variables that reuse the name ce. Nothing should change behaviourally. A test only needs to check that the serialized ClassName parameter is byte-identical for a present className and still absent when className is null.